When the user picks a reservation time in the mail writer's time picker, the reserved-send limit check goes through an unclear helper that does not say what it checks. The decision to skip the time check should rest on a clear rule: whether too many reserved mails are already waiting.

Today MailWriterTimeSetListener calls TimeCheckUtil.shouldSkipTimeCheck(activity, false). When that returns true, it passes on -3 instead of the checkDatatime code for the picked time. The name gives no hint of the rule behind it. Sibling code has the same problem: ScheduleTimeSetListener uses Logger.isBlocked, and the service and notification code use other Logger methods. I am gathering all of these into one alarm helper, AlarmScheduler. Its isOverLimit(context, autoSend) counts mail_detail rows of type -1 when autoSend is false (type -2 when true) and reports true at MAX_WAITING_MAILS or more.

I only swap the call here and keep the false argument, because this listener handles reserved sends, not automatic ones. The -3 path and the epoch-millis path stay as they are. One edge case: a null cursor returns false, so the time check still runs. The other listeners and services move to the same helper. The old TimeCheckUtil import goes away, and whether any other callers still use it needs a look. A test should pin down that the -3 code is passed at ten waiting type -1 rows, and that the time is checked at nine.